Payment, registration and profile-edit forms build their request bodies by joining fields with '@' and no escaping. If a user types an '@' into any field, for example an order number, a name or a password, the server receives an extra field and misreads the request. Such input should be refused before anything is sent, with a clear message telling the user why.

In BookConfirm.getPostContent the order number, name, card number and money strings go straight into "[payment,...@...]" once they are all non-empty. The doc comment even admits that an '@' inside a field adds a field. The same joining happens in the profile-edit and registration builders, so the fix belongs in all three. Escaping would require the server to understand some escape form, and I can't count on that. Rejecting the input on the client is the smaller change. I check the concatenation of the four user strings for '@' and, when showNotify is set, show a new pt_noSeparator toast. The method then returns null the same way it does for blanks. The date and time are built locally and can't hold '@', so they need no check.

One detail is ordering. If the '@' check runs before the emptiness check, a null field concatenates as "null", which is harmless for this test. The registration form should also check the password and random code, and the edit form should check account and city even though those aren't checked for blanks. The new string resource has to exist. A test should type a password containing '@' in registration and expect the pt_noSeparator toast.